Classes like ListSubscribeC implement the opaque interface i.a.n.b.u through a method named a(i.a.n.b.t), which tells a reader nothing. They should instead implement RxJava 3's ObservableOnSubscribe with subscribe(ObservableEmitter), so the code reads and compiles as ordinary RxJava 3.

ListSubscribeC implements i.a.n.b.u and overrides a(i.a.n.b.t). Inside it calls repository.service.fetchSecuritiesContracts with code, the settings headers and QueryParams.empty(). It hands the resulting list to AppUtils.emitSuccess and catches any exception. The names i.a.n.b.u and i.a.n.b.t are unclear. By their shape they are probably RxJava 3's ObservableOnSubscribe and ObservableEmitter. LoadListTask, CardListTask, AuthTask, ValueEmitter and several other sources use the same pair, so renaming only one class would leave the code inconsistent. I switch every one of them together.

I use fully qualified names in this file rather than imports, the way most of the other sources do. ValueEmitter is the exception and uses imports. The method body does not change. AppUtils.emitSuccess and AppUtils.emitError probably take the i.a.n.b.t type today. They need a look, and may have to accept ObservableEmitter instead. Anything that calls .a(emitter) directly, rather than going through Observable.create, also needs updating. A test should subscribe to Observable.create(new ListSubscribeC(...)) and check that it emits the fetched list once and reports errors through onError.